Several Robolectric tests each carry their own recursive search for a visible text view by its words, and the copies differ slightly in what counts as shown. One shared search, available to every app's tests, should replace them, so each finds controls the way a user would.

Right now `MistakeEditTest.find` walks the tree itself. It accepts a `TextView` whose text equals the word and that `isShown()`, and then asserts that the match has a nonzero width and height. `CastToTvTest` has a near-identical `find`. `ExamPaperTest.withText` checks no visibility at all. `MvvmServer.withText` prunes any view that is not `VISIBLE`, and `TeacherStart.word` uses `contentEquals` with `isShown`. Five copies have drifted apart. I'm moving the `MvvmServer` version onto `Start`, the base both hosts extend, so every test module can reach it; one copy in `MvvmServer` or `TeacherStart` would serve only one side.

In this test, `find` becomes a thin wrapper that keeps its size assertion. Pruning non-`VISIBLE` views on the way down matches `isShown` within the given subtree. It probably differs only for ancestors above the root or a detached tree, which these screens shouldn't hit. Callers of `MvvmServer.withText` and `TeacherStart.word` still need a look so they point at `Start`. The existing assertions keep pinning visibility and the laid-out size.